The push-notification service calls Firebase and support-library methods through short, unclear names such as y(), a(), c() and d() instead of their public API names. It probably does not build against the published libraries, and nobody can tell from reading it which notification properties are set. The service should use the libraries' real method names while behaving exactly as it does now. That covers which messages it drops or logs, which columns it stores, the title, text, priority, color, icon and channel of the notification, and when the notification is shown.

Today onMessageReceived reads the message's key/value payload through remoteMessage.y(). If the payload is non-empty, it drops the message when the "email" value equals the stored "drive" preference. Otherwise, when "body" differs from "last_mess", it writes a row into LOG_NOTIFI with VID, ID_POST, TITLE, BODY, NAME, AVA, DAT, IMG and LETTER taken from the matching keys. It then calls sendNotification with body, title, vid and id_post, and it does that even when the body matched. sendNotification builds a NotificationCompat.Builder through a chain of a/c/d calls, sets a color and small icon, adds a channel id and one more boolean flag on Oreo and later, and posts the result with notify.

Nothing in the logic is wrong. The problem is the method names. y(), a(), c() and d() are not the names the public Firebase, NotificationCompat or ContextCompat APIs expose, so the file is unreadable and probably fails to compile against the real artifacts. The fix is to put the public names back one call at a time and leave the control flow untouched. I won't add wrappers or restructure anything, because the goal is the same behavior with readable calls.

The awkward part is that a single letter maps to several different methods, so I have to decide by argument type and position. On the message, y() returns the data map, so it becomes getData(). On the builder, d(messageTitle) is setContentTitle, c(2) with an int is setPriority, and c(Html.fromHtml(...)) with a CharSequence is setContentText. a(true) is setAutoCancel and a(pendingIntent) is setContentIntent. BigTextStyle's a(...) is bigText. builder.a(color) takes the int from ContextCompat.a(this, R.color.md_amber_400), which is ContextCompat.getColor, so it becomes setColor, and d(drawable) becomes setSmallIcon. Inside the Oreo branch, a("channel1") is setChannelId and has to keep the literal "channel1" to match the channel created earlier. The final a() is build().

The boolean d(true) in the Oreo branch is the one I'm least sure of. Several builder setters take a boolean, and I read it as setOnlyAlertOnce. Before settling on that I'll look at the call site and at how repeated notifications are expected to behave.

I'll keep the existing quirks as they are. The getData() != null check after size() > 0 stays as a redundant guard. The body comparison against last_mess stays, even though last_mess is written in sendNotification, as the comment says. The fourth argument, id_post, still arrives in the parameter named title. Missing keys still store null through cv.put. The builder is still created with a null channel argument, and setPriority still gets the literal 2. The other activities and fragments that call the image picker, Volley, the AdRequest builder and StringEscapeUtils already have the same kind of renaming. Their mappings have to come from those libraries' own APIs, not from the letters used here.

A test has to confirm that the project compiles against the declared library versions. Behaviorally, it should send a data message with all keys and check one LOG_NOTIFI row with every column filled. A message whose email equals the stored "drive" preference should produce no row and no notification. A repeat body should produce no new row but should still post a notification. The posted notification should carry the title, the HTML-rendered text, auto-cancel, the content intent, the amber color and the comment icon, plus channel "channel1" on API 26 and later.